The empty-history placeholder binder in the currency adapter (CurrencyHistoryEmptyBinder) and its sibling row binders extend the binder library through opaque names like b_2, d_2 and overloaded a() methods. That makes the code hard to read and easy to break. Each binder should use the library's real, descriptive API so its overrides say what they do.

Right now CurrencyHistoryEmptyBinder bounds its view type by d_2, extends b_2, and overrides three methods all called a. One takes a View and returns newViewHolder(v). One takes no arguments and returns R.layout.currency_history_empty_binder. One takes a nullable holder and a position and does nothing. Because of the overloads, I can only tell which is which from the parameter lists. The library has meaningful names for all of these. The type bound is ViewType, the base class is RecyclerBinder, and the hooks are onCreateViewHolder, layoutResId and onBindViewHolder. I can switch to them without changing any behaviour: the layout stays the same, the bind stays empty, and the holder parameter stays nullable as the doc comment says.

Renaming only this file would leave the project inconsistent. DividerBinder, FreeEntryTitleBinder, ChooserBinder, CurrencyLimitedBalanceBinder and ProjectCheerHistoryBinder need the same treatment. Where they use g() I replace it with context, and where they delegate through `a` I use kotterknife's bindView. The remaining binders still need a look. A compile of the module is the real check that no override was missed. A quick test can also confirm that layoutResId returns the expected layout.